BaseClient has three problems. Calling cancel() only stops the most recent request, so earlier requests that are still running go on and deliver callbacks. Calling cancel() before any request has been made crashes. GET requests drop the parameters set through putGetParams, and the signing token for both GET and POST is computed as though the request had no parameters, so the server sees a token that does not match what was sent. In CACHE_WHEN_NO_NET mode, an offline cache miss never calls back, so the caller waits forever. It should fail with a network error.

Right now getDefaultHttpClient builds a new BaseHttpClient for every request and overwrites the single client field. cancel() then calls cancelAllRequests(true) on that field only. If two requests are started and then cancelled, the first one's client is no longer referenced by cancel(). It runs to completion and its handler fires. Until a request has been made, the field is null, so cancel() throws.

Going back to one shared client would change cookie and header handling, which is per-request today. Instead I want to remember every client I create and cancel them all. A plain list would grow without limit over the life of the object. So I use a set backed by a WeakHashMap through Collections.newSetFromMap, and add to it in getDefaultHttpClient. The running request probably keeps its client strongly reachable, which keeps it in the set while it matters. Once it finishes, the entry can be collected. cancel() loops over the set. An empty set makes cancel() before any request a harmless no-op, so that crash goes away too. WeakHashMap is not synchronized. I assume requests and cancel() are issued from the same thread, but that still needs a look.

For signing, both get and post currently call SignHelper.getTokens(url, postParams, postParams), where postParams is a freshly built empty HashMap. The token therefore ignores every parameter. I pass request.getParams() and request.postParams() instead. On the GET path, the RequestParams sent over the wire must also include the getParams entries, not just postParams. Otherwise the server would receive a token covering values it never got. A side effect is that requests differing only by parameters now produce different tokens. If the cache key is derived from the token, it probably now separates such requests as well, which is what a cached request with a different id should see.

In CACHE_WHEN_NO_NET, the offline branch calls requestFromCache and ignores what it returns. On a miss nothing happens. I use its boolean result, and on false call asyncHttpResponseHandlerWrapper.onFailure(0, null, null, null). That way the caller goes through the normal failure path, which should come out as a network error. I need to confirm requestFromCache returns true exactly when it delivered a cached response, so a hit is never followed by a failure as well.

The other BaseClient copy has the same single-client cancel and the same silent offline miss. It needs the same clients set, the same loop in cancel(), and the same failure on miss in both its get and post offline branches. Its comments currently say a miss calls neither callback, that cancel() only affects the latest client, and that cancel() is invalid before a request. Those comments have to be updated to match.

Tests should cover each behaviour. A GET with a getParams entry and a postParams entry must reach the server with both values, and with a token equal to SignHelper.getTokens(url, request.getParams(), request.postParams()). With caching on, a request with a different id must return that id rather than a stale cached body. An offline CACHE_WHEN_NO_NET request for something never cached must end with ERROR_NETWORK for both get and post. Two requests started on the same BaseClient and then cancelled must produce zero callbacks in total.